The billing connection code is written against classes and methods with short, unclear names (d_2, g_2, i_2, s_2, methods like a(), b(), c(), g()) instead of the Play Billing library's public API. It can't be read or checked against the library's documentation, and it doesn't line up with the rest of the billing package, which is moving to the real types. I want the connector to use the library's named types and methods, and to use the same background executor as the other billing classes. Its behaviour stays the same: connecting, retrying with backoff, and forwarding purchase updates.

Right now the connector holds a client typed as com.android.billingclient.api.d_2. Its setup listener is a g_2 with callbacks a(i_2) and b(). Its purchase listener is an s_2 with a(i_2, List). It reads the result through c() and a(). connect() runs on ThreadPool.getInstance(), builds the client through an anonymous chain of d(), c(), b() and a() calls, then posts retryRunnable on the util BackgroundExecutor after retryDelayMs. retryRunnable only starts a connection when connectionState is 0 and a client exists. scheduleRetry doubles the delay up to 900000 ms. None of this names what it does, so checking it against the billing library means guessing at each letter.

The fix is to write the same logic against BillingClient, BillingClientStateListener, BillingResult, PurchasesUpdatedListener and PendingPurchasesParams. The mapping follows from how each call is used. g(listener) on the client is startConnection. The setup callbacks become onBillingSetupFinished and onBillingServiceDisconnected, and the result reads become getResponseCode and getDebugMessage. The purchase callback becomes onPurchasesUpdated. The builder chain becomes newBuilder(application), setListener, enablePendingPurchases and build. The pending-purchases params enable both one-time products and prepaid plans. I considered keeping the letter-named types behind thin wrappers, but that only adds a layer. The sibling classes (BillingManager and AcknowledgeCallback) are moving to the real Purchase, ConsumeParams and AcknowledgePurchaseParams types anyway, so the connector should match them.

I'm also replacing ThreadPool with BackgroundExecutor, now imported from the executor package rather than util. The client build and the delayed retry then go through one executor, and the tasks and util.BackgroundExecutor imports go away. This keeps the order inside connect() unchanged: the client is built first, then the retry runnable is posted. retryRunnable still checks for a null client before calling startConnection. I want to keep connectionState semantics exact: it is set to 1 before startConnection, and back to 0 on disconnect, followed by scheduleRetry. The backoff cap and the null check in getBillingClient stay as they are.

Renaming the type in ConnectorListener.onPurchasesUpdated to take a BillingResult affects every implementer. BillingRegistry implements it, and any other implementer of that interface probably needs the same signature update, so I'll search for them. getBillingClient now returns BillingClient, so callers such as BillingManager must use acknowledgePurchase and consumeAsync instead of a() and b(). Any other callers still need a look. The imports of BillingConfig and BillingRegistry in those classes move to the billing package as well.

A test should pin down several things. It should check that connect() builds the client off the calling thread and schedules retryRunnable with the current retryDelayMs. It should check that retryRunnable only starts a connection when connectionState is 0 and the client exists. It should check that a disconnect resets the state and doubles the delay without passing the cap. Finally, it should check that a purchase update reaches the ConnectorListener with the same BillingResult and list.